Tests that open the signed-in main screen build MainActivity and then go straight on. The activity's start-up account refresh may still be in flight when a test reads the screen or the stored account, which makes those tests flaky. Tests should wait until that refresh has finished.

Today openMain in AccountScreensTest and openProfile in the profile screen helpers each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and move on. MainActivity starts an account refresh on start-up. Nothing waits for that network call or for the main looper work that follows, so a later assertion can race against the refresh writing the account. openMain settles on the verified status text, and that probably masks the race there. openProfile only waits for the profileFragment view and, after the click, the help text, so it is exposed.

I'll add one helper on AppRule that starts the activity and settles until the OkHttpClient dispatcher, fetched from Koin, has no running or queued calls and the main looper is idle. Checking only the looper could pass before the response arrives. Checking only the dispatcher could pass before the result is posted to the main thread. Both call sites then use this helper. Their existing settle conditions stay as they are, which keeps the tests to what a person would see on screen.